The shared one-argument callback class, which dispatches on a case number, is written against helper types and members that do not match the libraries and app classes the project actually uses. These include its own function and unit types, a custom flow, result and launcher types, a string-resource holder, and several preference, dialog and analytics calls. Because of this it probably does not build, and it cannot be handed to Kotlin or AndroidX code that expects an ordinary one-argument function. Every branch should work against the real Kotlin, coroutines, DataStore, Activity Result, Firebase and app APIs while keeping its current behaviour.

The class keeps a `caseId` and an untyped `target`. `invoke` switches on `caseId`, casts `target` and the argument to whatever that branch expects, and returns that branch's result, a unit value in most branches. The trouble is the vocabulary. It implements `UnaryFunction` and returns `UnitValue.INSTANCE`. The state-flow branch uses an `AtomicValueFlow`, case 22 a `CompletableResult`/`CompletableResultImpl` pair, case 23 a `DataCorruptionException`, and case 28 a `PermissionRequestLauncher`. Case 21 goes through `StringUtils.concat`, and a `StringResources` holder supplies the accessibility string. As far as I can tell none of these line up with the types the callers use. Compose semantics blocks, DataStore corruption handlers and `registerForActivityResult` all hand over or expect Kotlin's `Function1`, `Unit`, `MutableStateFlow`, `CompletableDeferred`, `CorruptionException` and `ActivityResultLauncher`.

The fix I want is to make the class speak those types directly. It will implement `kotlin.jvm.functions.Function1`, return `Unit.INSTANCE`, and cast to the real library classes. I could add adapters that wrap the helper types, or keep the helpers and convert at each call site. Both would leave a layer that can drift and would still cast the wrong type at runtime. The class comment already warns that a wrong target throws `ClassCastException`, so each cast has to name the exact runtime type. That is also why case 22 should cast to `CompletableDeferred` instead of declaring one type and casting to another.

A few app-level calls need care because the member names differ. Case 27's target becomes `ConsumerState`, which still exposes `getTokenKey()`. The store call becomes `AppPreferences.putStringWithDate`. I need to check whether that also records a timestamp. If it does, the stored token gains side data, which seems to be the intended API, but I should confirm that readers of that key are unaffected. Case 29 reads the preferences singleton through `instance` rather than `INSTANCE`. It reads the activity through `getBaseActivity()` and closes with `dismiss()`. Case 16 resolves the label through `R.string`, so `R` has to be imported.

The Firebase call is the easiest one to get wrong. The current `a(logBundle, "enabled_healthconnect")` takes the bundle first, but `logEvent` takes the event name first and the bundle second. Swapping them silently would not compile against the real signature, which is some protection, but I'll double-check the order anyway. In case 21, plain Java concatenation turns a missing bundle value into "key=null". I should verify that `StringUtils.concat` behaved the same way for null, since otherwise the format output changes.

Behaviour has to stay the same in the subtle places. The `compareAndSet` retry loop in the state-flow branch must copy the state read in the same attempt, and `MutableStateFlow` provides the same `getValue`/`compareAndSet` pair. Case 29 still treats any non-empty set as granted and reads the base activity twice, with analytics and sync guarded by null checks. The dialog is dismissed on both paths. Case 23 still logs a warning and returns the serializer's default. Beyond this class, I'll grep for anything that still calls it through `UnaryFunction` or relies on the removed helpers.

Tests should pin down a few things. Case 21 on a bundle with "a"→"b" should yield "a=b". Case 29 with a non-empty set should store `GRANTED`, log "enabled_healthconnect" with `isOn` true and dismiss. With an empty set it should store `DENIED` and still dismiss. Case 22 should complete the deferred with false for any exception. Case 23 should return the default value on a `CorruptionException`. The state-flow branch should update only the targeted field of the view state. One more test should check that an instance can be passed where a Kotlin `(T) -> Unit` is expected.